Several tests need the fake backend to hold back one answer on a route, the way a slow network would, so they can check what the screen shows while it waits. TicketCompletoTest does this with its own handwritten setup. The other list-refresh tests need the same thing, and each one should not have to rebuild and restore the route handler by hand.

Right now the TicketCompletoTest case that opens ticket 9011 builds a CountDownLatch itself. It takes the real handler from BackendServer.RUTAS for "ticket_update" and swaps in a wrapper with Apoyo.cambiar. That wrapper waits up to 5 seconds on the latch before delegating. The finally block then has to release the latch and also put the original handler back. The RevisionTest and LaboresTest pull-to-refresh tests want exactly this holding behaviour, on "activos_getActivos" and "tickets_dia". So I'm moving it into a shared Apoyo.retener(ruta) that returns the latch.

In the helper, the wrapper puts the original handler back itself once it has waited, and only then delegates. The caller's finally is then reduced to red.countDown(). This also means only requests that arrive before the latch opens are held, and later ones go straight through. The test here keeps its behaviour: the button tap still waits for the network, and the later assertion that 9011 ends up "FINALIZADO" still has to pass. The TimeUnit and Handler imports are no longer needed in this file.